The new-member registration screen works, but its code is hard to read and maintain. The field that tracks which form step the user is on has a meaningless name. The flag recording whether the Aadhaar number has passed the server check is cryptic. The nominee/introducer validator is misnamed "intruder", and the PAN image handler is labelled as an Aadhaar handler. The image-result handling re-tests conditions its switch already guarantees, and two cases are run together on one line. There is also an unused Volley import. I want this tidied so the intent is obvious, with no change in behaviour.

NewRegistrationActivity drives a four-step form through an int field called `val`. A comment explains the steps: 0 is application details, 1 is KYC, 2 is nominee and introducer, 3 is images and terms. The save button switches on `val` to pick a validator. Each validator that passes increments `val` and shows the next section. The back button and `onBackPressed` decrement it, then either finish the activity or show the matching earlier section. The name `val` says nothing about any of this, so I am renaming it `formStep`. I have to update every place it is read or written: the switch, both back handlers, and the increments in `checkApplicationDetails`, `checkKycDetails` and the nominee validator.

The same reasoning applies to `chckAdhr`. It is set false whenever the Aadhaar text changes. It is set true or false from the `msg` field of the server response. `checkKycDetails` uses it to decide whether to call `checkAadhaar`. I am renaming it `aadhaarChecked`. At the same time I am rewriting the `== false` comparisons as plain negation, and doing the same for the yes/no checkbox test in the nominee validator.

Two method names are simply wrong. `checkIntruderDetails` validates nominee and introducer fields, so it becomes `checkIntroducerDetails`. I have to update its call in the save switch. `onAadharPanImageClick` is wired to `panBtn` and fills the PAN image, so it becomes `onPanImageClick`, with the method reference in `imageClick` updated to match. Both are private, so nothing outside the class should be affected. Still, I will search the project for the old names before renaming.

The five image-picker handlers each inflate the bottom sheet into a local called `view1`. I am renaming that local `sheetView` in all of them. I considered collapsing the five near-identical handlers into a single parameterised method. I am leaving that for later because it changes control flow, and this pass should be a pure rename and cleanup.

In `onActivityResult`, each case of the switch on `requestCode` re-checks `requestCode == N` before testing `resultCode == RESULT_OK`. Inside `case N` that check is always true, so I am dropping it and keeping only the result-code test. That leaves the branches logically identical. The `break;case 18:` line is split so case 18 stands on its own line. The bitmap-to-Base64 helper assigns to a temporary only to return it, so I am returning the encode call directly.

The `com.android.volley.toolbox.Volley` import looks unused here. The request queue is probably obtained some other way, so I am removing the import. I need to confirm the file still compiles, since a leftover `Volley.newRequestQueue` call would break it.

Because nothing should change at runtime, tests should pin down existing behaviour. Stepping forward through all four sections and back again should show the same sections. Pressing back at step 0 should finish the activity. Editing the Aadhaar number after a successful check should force another server check. The PAN button should still open the picker and fill the PAN image. Each camera and gallery request code should still land its image in the right view, and a cancelled result should leave the view untouched.